The fragment that lists a user's joined ongoing matches has variable and parameter names that mislead the reader. The count of joined members is held in a variable called maxValue, which reads as though it were the slot limit. The corner-radius parameters of the background-shape helper are named _r1 to _r4, and the fill color is _c1. None of these say which corner or role they stand for. The wanted outcome is names that state their meaning, consistent with the sibling fragments, with no change in behaviour.

In the progress-bar code, the joined_members string is parsed into maxValue and total_slot into totalValue. The percentage is then (maxValue * 100) / totalValue. The name maxValue suggests the denominator, so the formula looks inverted at a glance even though it is correct. I'll rename it joinedValue. The arithmetic stays exactly as it is, including the integer truncation and the existing throwing cases: a total_slot of "0" gives an ArithmeticException, and a non-numeric value makes parseInt throw. The comments already describe these cases, and I am not changing them here.

The _shape helper takes four doubles that feed setCornerRadii. The radii go in x/y pairs per corner, in top-left, top-right, bottom-right, bottom-left order. I'll name the parameters _tl, _tr, _br and _bl to match that order, and rename _c1 to _color. This matches the names I'm giving _shape in the results fragments. The stroke parameters here, _stroke_color and _stroke_size, already say what they are, so I'll keep them. The explicit (Double) casts on primitive doubles are just autoboxing noise. Assigning the double straight to a Double local boxes the same way, so I'll drop the casts. The locals d1 to d4 and stroke stay, and floatValue and intValue behave as before.

Java parameter names are not part of a method's signature, so callers that pass arguments by position are unaffected. Still, I should check the call sites to confirm that they pass corners in the order the new names imply. No test behaviour should move. A useful check is that the percentage for 7 of 20 is still 35, and that a shape built with distinct corner radii still puts each one on the expected corner.